When a view being turned into a bitmap has layout params of match_parent or wrap_content, the measuring step passes those negative values straight into an EXACTLY measure spec. That produces a nonsense size and a broken or missing bitmap. Fixed pixel sizes should still be honoured exactly. Views with match_parent or wrap_content should be measured at their own natural size, so the bitmap comes out correctly.

In the branch that measures from layoutParams, the code builds both specs with View.MeasureSpec.makeMeasureSpec(width or height, EXACTLY). A null layoutParams falls back to 0. MATCH_PARENT and WRAP_CONTENT are negative constants, so they go into makeMeasureSpec as an exact size. The packed int that comes out is meaningless, and the view ends up measured to a garbage size. The other branch already deals with this in its own way: it calls measure(0, 0), which is UNSPECIFIED with size 0, so the view picks its own desired size.

I plan to send each dimension through a small helper. It keeps EXACTLY for any size >= 0 and returns UNSPECIFIED with size 0 for negative values, which matches what the fallback branch does. Zero counts as non-negative, so the null-layoutParams case keeps its current behaviour, including the comment that createBitmap fails and toBitmap returns null. Handling width and height independently lets a fixed width sit alongside a wrap_content height. Tests should cover fixed sizes, match_parent and wrap_content giving the view's natural size, and mixed width and height params.